The payment and stocks screen classes still type their callbacks and their own interfaces with Kotlin's standard function interfaces (Function0, Function1, Function2, Function3). The rest of the UI code passes and expects the project's L8 function types. Because of this mismatch, these screens cannot take the project's lambdas directly, and they keep a dependency on the Kotlin stdlib function types. I want PaymentFormContent and its sibling screen holders to accept and expose the L8 function types, with the same arities as before, so that the screens compose and recompose exactly as they do today.

PaymentFormContent holds every argument of ScreensKt.paymentScreen so that invoke can call paymentScreen again with the captured values and the Composer it receives. Right now it implements Function2, and its fields and constructor parameters use Function1 for value callbacks such as onPageChange, onAmountChange and onDetailChange, and Function0 for plain actions such as onPrimaryAction and onCloseClick. TransferDetailsWrapper, StocksScreen (a Function3) and the PaymentScreensKt helpers such as showConfirmation follow the same pattern. Elsewhere the code already works with L8 types. StocksScreen, for example, builds a StateLambda for its sync toggle and hands it to SyncIndicator. So callers and callees disagree on the callback type.

The fix is a straight swap that keeps each arity. Function0 becomes L8.a_2, Function1 becomes L8.c_2, Function2 becomes L8.e and Function3 becomes L8.f_2. I read this correspondence from how the types are used, because the L8 names do not say much on their own. I considered wrapping or adapting at the boundaries, but that would add an extra lambda allocation on every recomposition and would keep both type families in play. Changing the declared types directly is simpler, and it lets me drop the kotlin.jvm.functions imports entirely. The app.lang.Unit import stays.

There are a few places where this could go wrong. The constructor of PaymentFormContent takes its parameters in a different order from its fields, and the trailing changed flag is deliberately not stored. I must keep that order exactly and only change the types, or positional callers would silently wire the wrong callbacks. TransferDetailsWrapper also renames parameters when it assigns them to fields, and that mapping has to stay intact. The invoke method of each class must still satisfy the method that L8.e or L8.f_2 declares. I still need to check its exact name and signature, because any mismatch would break the override. Casts inside the bodies need the same treatment: the toggleDetails cast in StocksScreen, the value$iv cast passed to amountAckSection, and the local variables that hold callbacks.

Every site that constructs these classes or calls showConfirmation must now pass L8 instances, so the other screen files need the same pass. The checkNotNullParameter calls keep their strings. A test should confirm two things. First, constructing PaymentFormContent and calling invoke forwards each callback to the matching paymentScreen argument, with parameter order preserved. Second, StocksScreen and TransferDetailsWrapper still render and fire the correct action when each callback is triggered.